PermissionAdapter is a singleton that holds on to whichever Activity first created it. When a new Activity starts (for example after a recreation) and asks for the adapter, permission requests and the reason dialog still go to the first, possibly dead, Activity. The adapter should always act on the Activity that most recently asked for it, so that dialogs and requests show up on the screen the user actually sees.

At the moment getInstance(Activity) builds the adapter only when the instance is null and passes the context in at that point. Every later call returns the same object with its original context, and any Activity passed later is ignored. The comment there even says so. Because of this, MainActivityTest can get away with calling getInstance(null) after launch. A second MainActivity that asks for the adapter gets one whose showPermissionReasonDialog builds its AlertDialog on the old Activity. My fix is to assign instance.context = context on every call, after the lazy creation, and to trim the comment so it only describes the remaining race. I could recreate the instance for each new Activity instead, but that would throw away any state the singleton holds. Reassigning the field is the smaller change. A caller passing null will now clear the context, so MainActivityTest has to pass its activity rather than null.

In PermissionAdapterTest I'll build a fresh MainActivity through Robolectric, get the adapter with it, and call showPermissionReasonDialog(REQ_PERMISSION_CAMERA). The test then asserts with assertSame that the latest ShadowAlertDialog's context, unwrapped from its ContextWrapper to the base context, is that new activity. That requires imports for assertSame, ContextWrapper and Robolectric.